SuspendTask2's create() cannot build a fresh task for kinds 14, 15 and 26. Coroutines started with those kinds fail instead of running their bodies. It should construct them the same way it already handles kinds like 18, 19 and 23, so those suspend paths work.

Today, create() switches on kind.toInt() and builds a new SuspendTask2 for each supported kind. It casts the stored captured and target fields to the types each kind expects. Kinds 14, 15 and 26 have no branch, so a coroutine launched with one of them never gets a continuation instance. The body presumably already has cases for them in invokeSuspend, but I still need to confirm that.

I follow the existing patterns rather than inventing a generic path. Kind 14 only needs captured as by6, like kind 19 does. Kind 15 mirrors 18: target as io5 plus captured as a two-argument function. Kind 26 takes captured as wd7, and, like 23, it also needs the incoming value put into task.target. I have to check that the matching constructors exist. A test should launch each of the three kinds and confirm the right constructor runs and that kind 26 receives its value.